The login screen talks to the JPush SDK through a class and methods with unclear one-letter names (`cn.jpush.android.api.d` with `a`, `b` and `c`). It should use the SDK's documented `JPushInterface` calls for alias binding and page statistics, so the code is readable and keeps working with the SDK.

In LoginActivity, after a successful login the code builds an alias by signing "shushubuyue" plus the uid. It passes that alias and a LoginPushCallback to `d.a`. In onResume and onPause it calls `d.b` and `d.c` with the application context, next to the MobclickAgent page tracking. Nothing in these names says what they do, and they are probably not stable entry points to build against. The clear equivalents are JPushInterface.setAlias, onResume and onPause. I keep the same arguments: the activity as context, the same alias and callback, and getApplicationContext for the lifecycle hooks.

I keep the fully qualified call style so this file needs no import change. The same lifecycle pair also needs converting in ChatActivity, FeedBackActivity, MatchScuessActivity, AboutActivity, AccountActivity and NicknameActivity; in NicknameActivity that includes its import of `d`. LoginPushCallback still needs a check that it matches the callback type setAlias expects. A test should confirm that login binds the signed alias for the returned uid, and that resume and pause still reach JPush with the application context.